The notice list's item binding uses a hard-coded variable id, 6, rather than the id the binding compiler generates for the row layout's view-model variable. That id can shift whenever binding variables change, which would leave notice rows silently unbound. Rows should bind reliably to the intended variable.

NoticeViewModel builds noticeItemView with ItemView.of(6, R.layout.item_notice). The 6 is a raw integer meant to match a generated binding variable id. Those ids are assigned by the data-binding compiler from the set of variable names in the project, so adding or renaming a variable anywhere can renumber them. When that happens the adapter sets the wrong variable, or none, on each item_notice row, and nothing fails at compile time.

The fix is to reference the generated constant, BR.viewModel, which means importing com.elleto.autozibusiness.BR. This relies on item_notice declaring a variable named viewModel, which I probably need to confirm in that layout; if the name differs, the reference should follow it. The compiler then checks the name, which a plain integer or a local constant could not do. Other list view models in the project probably use the same literal-id pattern and are worth a look. A test should bind a NoticeItemViewModel through this ItemView and check that the row's viewModel variable is set.